The Thrift result classes for the service calls, ReportSpammerResult among them, refer to protocol types by single-letter names such as org.apache.thrift.protocol.j, b, a, f and g. Nobody reading them can tell that these are the struct descriptor, the field descriptor, the compact protocol, the protocol base type and the protocol exception. It also makes the classes hard to line up with standard Thrift. I want these references to use the normal Thrift protocol type names across all the result classes, with no change to what is read or written.

Today ReportSpammerResult builds STRUCT_DESC from protocol.j with the name "reportSpammer_result". It builds SUCCESS_FIELD_DESC from protocol.b as field "e" with type byte 12 and id 1. Java serialization in readObject and writeObject wraps the stream in a TIOStreamTransport and passes it to protocol.a with a second argument of (byte) 0. Any TException is turned into a bare IOException. The read and write overrides take a protocol.f, read declares protocol.g, and both look up a scheme through SCHEMES.get(protocol.u()). The meaning of these letters is unclear from the names alone. From how they are used, they are TStruct, TField, TCompactProtocol, TProtocol and TProtocolException.

The fix is a pure rename. Each single-letter type becomes its Thrift name. The descriptor arguments, the (byte) 0 second argument, the scheme lookup and the exception handling all stay exactly as they are. I keep it to type references only, because touching behaviour here would mix concerns. The call protocol.u() keeps its name, since it is a method and not a type. Whether it should also get a clearer name still needs a look, but not in this change. The same rename has to land in every sibling result class at once, because they share these types. InviteIntoGroupResult, ReportResult and GetGroupWithoutMembersResult are among them. InviteIntoGroupResult also needs its map key moved from Scheme to IScheme and its compareTo switched from ComparisonUtils to TBaseHelper.

After the rename, I still need to check that the renamed types resolve and that the two-argument TCompactProtocol construction compiles against them. A test should round-trip a ReportSpammerResult through Java serialization with success set and unset. It should show that the field comes back equal and that compareTo is unchanged. It should also check that the descriptors still carry "reportSpammer_result", "e", type 12 and id 1.